In ProcessModel.changed, the event type checks compare against the raw integers 1 and 0, and only a comment explains what they mean. This is hard to read and breaks easily if the event type values ever change. The checks should refer to named event kinds instead.

Right now changed() asks evt.isType(1) to mean "object added" and evt.isType(0) to mean "object removed". The only thing tying those numbers to their meaning is the comment above them. When an added object is a DataFlowDesign, it goes into topDataFlowDesigns, but only if it is top-level. When a removed object is a DataFlowDesign, it is taken out. I want the condition to say what it means by itself, so I'll compare against ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED.

I still need to check that ModelObjectSetEvent has those constants and that they really are 1 and 0. If the values match, nothing changes at runtime and no other code has to change. I'm leaving the comment as it is, because it still explains the mapping. A test should show that adding a top-level DataFlowDesign puts it into topDataFlowDesigns and removing it takes it out, the same as today.